The signup screen's handler names still read like login code. The register button's click method is called "Entrar", the request-building method talks about "login", and the error subscriber is named for "events". The names should describe signup so the screen is easier to read and maintain.

In SignupActivity, the @OnClick for R.id.buttonRegistrar calls onButtonEntrarClick, which calls prepareRequestDataLogin. The @Subscribe handler for ApiError is onEventsResponseError. These names are probably left over from a login or events screen. They mislead anyone reading signup code. I'll rename them to onButtonRegistrarClick, prepareSignupRequest and onSignupError. Behaviour stays the same: the progress dialog is still prepared before posting, and on error it is dismissed and a toast shows error.message().

The risk is the binding layer. SignupActivity_ViewBinding references onButtonEntrarClick by name, both in the findRequiredView description string and in doClick. Both should point to onButtonRegistrarClick, and the doClick call in particular will break the build if it doesn't. The subscriber rename is likely fine if the bus dispatches by annotation and parameter type, but I should confirm nothing calls it by name. A test should check that tapping the register button still starts the signup request, and that an ApiError still dismisses the dialog and shows the message.